When the permissions dialog gets a result from the system, the actions a caller supplies for "granted" and "denied" never seem to run. The per-permission handler only passes them to a checking helper; it does not call them. The final result callback is also read through an untyped field and cast. Callers should be able to hand the dialog plain actions and a typed result callback, and have them run as each permission is answered. The "already asked" flag and the result list should keep the same permission keys. The route screen's bus-marker info window must keep working.

Right now the result handler walks the returned permission map. For each entry it finds the first pending item whose `permission.name` equals the key. Keys with no match are skipped. It writes `true` under that name in the shared preferences, pairs the permission with the raw map value, and then calls `CommonUtils.checkNotCast` on `onGranted` or `onDenied`. As far as I can tell, that only checks the value's type and never calls it, so the caller's actions probably never fire. At the end, when `pager.currentItem == c.size - 1`, it casts `resultCallback` to `ResultCallback?` and reports the list.

I'm moving the dialog onto a typed holder. It will have a list of `PermissionType`, a `callback: ResultCallback?`, and nullable `() -> Unit` lambdas for granted and denied. Each page becomes a `PermissionItem` with a title, a description and a `type`. With that in place I can match on `item.type.permission`, which is the system permission string. I can call `onGranted?.invoke()` and `onDenied?.invoke()` directly and use `callback` with no cast. The preference key becomes `type.permission`. I still need to check that this string equals the old `name`, or users will be asked again. The pair now holds `entry.value as Boolean`, so the result list's element type changes, and every implementer of `onPermissionsResult` needs a look. A non-Boolean value still throws, as before. In the route-detail branch the fragment's `googleMap` field is apparently becoming `map`; I'll rename the use here to match and confirm the fragment side.

Tests should check four things. Granted calls only `onGranted` and denied calls only `onDenied`. Both write the preference under the permission string. Only the first matching item is used. The result callback fires once, on the last page, with pairs of type and Boolean.